In the mine fragment, two anonymous ResponseObserver callbacks each call a method named handleRiskStatus. One opens the personal information page and the other opens the order page. A comment even admits the name is misleading. Readers have to dig into each body to learn what it does. Each handler should have a name that matches its destination, with no change in behavior.

Two anonymous ResponseObserver subclasses in MineNewFragment each declare their own public handleRiskStatus(ErrBean). onData casts the data to ErrBean and passes it in. The method checks for status 0 or 200 and then starts WebViewActivity. One of them opens the personal information page, and its comment says outright that the name does not fit. The other is reached through rl_my_book and opens the order page. Neither one has anything to do with risk. The shared misleading name is the whole problem.

I'll rename the first one handlePersonalInfoStatus and the second handleMyOrdersStatus, and update each onData call to match. The comment that apologised for the old name goes down to a plain statement of what the method does. I'll keep the rl_my_book comment because it still explains the routing. I'm not merging them into one shared helper. Their intent setup probably differs, and that would be more than a rename. Each method lives inside its own anonymous class and nothing outside calls it, though a quick search for other references to handleRiskStatus is still worth doing. Behavior is unchanged, so the only tests needed are the existing ones showing that each entry still opens its own page.